The Spark dimension builder breaks in a few ordinary cases. If every dimension list is dropped, for example because they all depend on an empty parent selection, it fails instead of leaving the report without filters. If the dimension holding the primary data layer has been removed, moving the dimensions also fails. A main query whose `where` sits on its own line is not recognised, so a second `where` gets added. Text selections such as `Dealer's` are pasted into the SQL as-is, which produces an invalid query. Reports should still render in all of these cases, and each selected value should become a valid SQL value.

Today `buildAndSetDimensions` builds the union query into `sb` and calls `sb.toString()` without a check. When every dimension list has been removed, `sb` is never created and the call throws. In the same way, `moveDimensionsIfNeeded` takes the grandparent of the primary data layer and passes it to `helper.moveNode`. Once the dimension containing that layer is detached, that grandparent is null. For both cases I want a quiet exit. When nothing is left to query I log "No dimension is left to query", still write the updated definition back through `rdObjects.setCurrentDefinition` so the removals stick, and return. When the wrapper is null I just return. `DimensionQueryBuilder` and `FastDimensionBuilder` have the same null-builder path and need the same guard.

In `addSelectionsToQuery`, the check for an existing `where` uses `matches(".* where .*")`. That needs literal spaces on both sides, and `.` does not cross newlines. So a `where` preceded by a line break is missed, and we append a second `where`. I'm switching to DOTALL and `\s` around the keyword. I'm keeping the regex rather than parsing the SQL, because that is all the decision needs.

The values are the real bug. Right now `value` is appended raw, whether it goes into `=` or into `in (...)`. `RequestParams` already quotes the lists whose IDs end in `QUOTED_TEXT_SUFFIX`, so those must pass through unchanged. Any other value should stay as-is when it looks like a plain integer or decimal (optionally negative). Anything else becomes a string literal through `InsightsLogiHelper.convertParamValue(v, "str")`, which probably doubles embedded quotes. For `in` lists I split on commas and convert each item on its own. Items are trimmed before the number test, so "10, 11" still counts as numbers.

The tests should pin these down. `salechannelid = 'Dealer''s'` must come out as shown. `countryid in (10,11)` must stay numeric, and the pre-quoted colour list must stay unchanged. A definition where every list is removed must build without error and contain no `InputSelectList`. A newline before `where` must produce `and` rather than a second `where`. The same `where` fix belongs in `DimensionQueryBuilder`.